When the name checker runs in XML 1.1 mode, or with the extended option on, it validates characters with helpers whose names suggest letter-only checks. It is unclear whether these match the XML 1.1 NameStartChar and NameChar productions. The wanted outcome is that names in XML 1.1 documents, and in extended mode, are accepted or rejected exactly as the XML 1.1 specification says. This matters because a wrongly rejected name breaks parsing of valid documents, and a wrongly accepted one lets malformed names through.

The checker has two parallel paths in each method. Plain XML 1.0 names go through NameChars.isNameStartChar and isNameChar. When allowExtended is set, or this.isXml11 is true, the first character goes through NameChars.isNameStartExtended and later characters through NameChars.isLetterExtended. The name "isLetterExtended" worries me. A NameChar test must also admit digits, '-', '.', middle dot and combining ranges, not just letters. I can't be sure these helpers cover those productions, and their names don't say what rule they follow. That is probably where wrong accept or reject results come from.

I want NameChars to hold two predicates that follow the XML 1.1 NameStartChar and NameChar ranges directly: isXml11NameStartChar and isXml11NameChar. The checker then calls them wherever the extended path uses the old helpers. I'd rather do that than patch isLetterExtended in place, because the new names state the rule being followed. I keep the ASCII fast paths as they are, for example the checks that return ch == '_' or (ch <= 'Z') || (ch == '_'). Only the non-ASCII branch changes, so plain ASCII behaviour should not move.

The NameChars side needs writing, and other callers of the old helpers still need a look before those helpers are removed. Tests should cover several cases for both predicates and for the scanning methods, which return 0 or the failing index. Digits, '-' and '.' should be rejected as a start character but accepted later. The middle dot and combining marks should be accepted after the first character. Characters outside the XML 1.1 ranges should be rejected in both positions.